In PlayRulesTest, the end() helper names two of its parameters phase and ceiling, but they actually set game.player.pullUpY and game.targetHit. Anyone reading or writing end-of-level cases is misled about what each argument controls. The helper's parameters should carry names that match the fields they set.

The end() helper in PlayRulesTest sets up the game state before calling checkLevelEnd through reflection. It writes its arguments into GameCanvas2.levelIndex, player.state, layerRects[1][1] (as -depth), player.pullUpY, player.score, killCount, targetHit and timeLeft. Two of the parameters are named phase and ceiling, yet they go straight into pullUpY and targetHit. The names describe something other than what is being set, so a reader has to look inside the helper to learn what the fourth and seventh arguments mean.

I'm renaming phase to pullUpY and ceiling to targetHit so that each parameter matches the field it assigns. The order, the types and the body's behaviour stay the same. Because of that, callers need no edits and every existing test should produce the same results. I'm leaving depth as it is, since its negation into layerRects is already clear. The same cleanup also lines up some spacing and rewraps comments in MainCanvas and GameCanvas2, and none of that changes behaviour.